When a resource patch check runs without a caller-supplied callback, the patch-check completion path crashes with a null pointer instead of finishing. Checks started without a callback should still complete, return to the start page when needed, and restart the R2 client.

PatchCheckCallback finishes a patch check in three places: one success branch and two failure branches. Each one may call ResourcePatchManager.returnToStartPage() when the current URL is blank or "about:blank". Each then calls sendSuccessCallback(0) or sendFailCallback(500) on this.resourceCallback, then calls ResourcePatchManager.delegator.reRunR2Client(). Some callers probably start a check with no callback at all, which leaves resourceCallback null. When that happens, the notification throws, and reRunR2Client() never runs, so the client is not restarted.

I'm wrapping each of the three notification calls in a null check and leaving the page handling and the restart order as they are. That is enough for this file. Another option would be to supply a no-op callback in the constructor, but that needs changes at the construction site, and the other files need a look to confirm how a null reaches this class. A test should cover a null callback in the success branch and in both failure branches. It should assert that no exception is thrown and that reRunR2Client() is still invoked. It should also confirm that when a callback is present, it still receives 0 on success and 500 on failure.